The speed sheet content no longer builds against the current slider and duration callback classes. Their constructors now expect specific state holder types, but the sheet passes the remembered state objects with a more general type, so the compiler rejects the calls. The sheet needs to compile again while behaving exactly as before: the first and second sliders, the speed picker and the duration picker should keep updating the same state they update today.

Today the sheet builds each callback inside a remember block. It checks composer.changed on the state object, reads composer.rememberedValue, and if that value changed or is still the empty marker it constructs a fresh SliderStateSetter with firstValue, secondValue or speedIndex and a mode number of 3, 4 or 5. It then stores that setter and casts it to Callback1. The duration picker does the same with ToggleAction2, passing defaultInterval and durationText, because one callback updates both the interval and the duration text. The constructors of SliderStateSetter and ToggleAction2 probably now declare E0.e0_2 and E0.Z_2 parameters instead of a broad type, while these locals are still typed more loosely. That mismatch is why the build fails.

The least invasive fix is to cast at each call site: firstValue, secondValue, speedIndex and defaultInterval to E0.e0_2, and durationText to E0.Z_2. The names are unclear, but they are the types the constructors ask for. Re-typing the locals where they are created would also work, but it touches more code, including the composer.changed calls. Loosening the constructors again would undo a deliberate narrowing. The casts leave the remember logic alone, including the change check, the empty check and the Callback1 cast.

The main risk is a wrong cast, which would only fail at runtime. I still need to confirm that each state object really is created as those types. A test should open the sheet, drive each slider and both pickers, and check that the right state updates without a ClassCastException.